The recording thread posts its volume updates and its end-of-recording signal with bare numeric message codes, 10001 and 10000. These have to be kept in step by hand with the codes the SDK's handlers expect. The thread should use the same shared, named message identifiers as the rest of the SDK, so the two sides cannot drift apart.

RecordThread sends two kinds of handler messages. Inside the read loop it sets msg.what to 10001, with the volume in obj. After the loop it calls sendEmptyMessage(10000), but only when isStopAll is false, and then releases recordInstance. AlrobexHelper already defines MSG_VOLUME = 10001 and MSG_RECORD_END = 10000, but they are private, so other classes cannot use them and the literals get copied around. StreamRecord, PlayAudioThread and the network requests all have the same problem. I'm making those constants public and pointing every sender at them, rather than adding a second constants holder in the voice package, because AlrobexHelper is probably where these messages are read.

The values do not change, so behaviour should stay identical. The isStopAll guard and the release ordering stay as they are. RecordThread needs an import from the platform package. A test should check that a normal run still sends MSG_VOLUME with the volume in obj and ends with MSG_RECORD_END, and that after stopAll no end message arrives.